When the repository provider's start() throws, the provider stays assigned. The status report then claims the repository server started, and getRepositoryServer() hands out a provider that never came up. A failed start should count as not started, the same way a failed construction does.

Right now the setup builds mRepositoryProvider (for example a DatabaseServiceProvider), calls start() when it is non-null, and catches any Exception with only printStackTrace(). If the constructor throws, the field is never assigned, so it stays null. If start() throws, though, the field already holds the half-initialised object. The "examine the execution results" step decides started or not from that field, so it reports success. getRepositoryServer() also returns the broken provider to callers. The comment above the start() call even admits the mismatch.

The smallest fix is to null the field inside the existing catch. Every failure path, whether unknown type, folder creation, constructor or start, then ends in the same null state that callers and the status check already handle. I prefer this to a separate started flag, which would leave callers holding an unusable provider. I'll update both comments to match. A test should force start() to throw, then check that getRepositoryServer() returns null and that the status says not started.